Loading certificates from a PEM file that holds several certificates one after another, such as a chain or a CA bundle, returns only the certificates from the first BEGIN/END block and silently drops the rest. Every block in the stream should be read and all of the certificates returned together, so that bundles load completely.

Today, when the bulk certificate path sees PEM input, it calls readPemBytes once, decodes that single block with readCertificates, and returns the result. Anything after the first END line is never looked at. I want to keep reading blocks while more PEM follows. So I collect into a new ArrayList, then read a block and add its certificates, and go round again. The loop continues only while is.available() is at least 10 and looksLikePem still accepts what remains. Trailing newlines or a few stray bytes then end the loop instead of causing a decode error. looksLikePem probably rewinds the stream after peeking, which the repeated check depends on, so I need to confirm that. The stream has already been turned into a ByteArrayInputStream when needed, so available() should be reliable there.

Reading several blocks makes end-of-stream handling matter more. In the pattern-matching scan, a match can currently be recorded when the character just read is -1. I add c != -1 so that hitting EOF is never counted as a match. The decode helper uses a do/while, which reads index 0 even for an empty string. Turning it into a plain while loop handles n == 0. Tests should cover a single-block file, two and three concatenated certificates, trailing whitespace after the last block, and an empty decode input.